ProviderBackedRepo closes its query cursor through an unclearly named helper, A_2.p, from the p2 package, so nobody can tell what that call does. It should use the standard Kotlin close-with-cause routine instead, so the close paths read plainly and the repo stops depending on that helper.

Today the lookup reads a string from a Cursor and closes it in two places. On the failure path it catches a Throwable, calls A_2.p(cursor, th), and rethrows; an outer catch of Exception turns that into an empty string. On the normal path it calls A_2.p(cursor, null) and returns the string. From the arguments, a closeable plus an optional cause, A_2.p is probably the same routine as kotlin.io's closeFinally, which closes the resource and adds any close failure as a suppressed exception on the cause. I still need to confirm that before swapping. I'm calling CloseableKt.closeFinally directly from this Java file rather than rewriting the method around a try-with-resources block. That keeps the control flow and the empty-string fallbacks exactly as they are, and limits the change to the call target. Cursor implements Closeable, so the call fits.

Nothing else in this method needs to change. Other uses of A_2 across the project still need a look if the aim is to drop the p2 dependency completely. A test should check that the cursor gets closed when the read succeeds, with the value returned. It should also check that the cursor gets closed when the read throws, with the method returning an empty string rather than passing the exception on.